Several pieces of client state are kept as redundant copies of other fields: the default font, the root interface id and the viewport centre. These copies can drift out of sync with their source, so each one should be read from a single place.

In mode 0 the effect renderer walks EffectRegistry.effects from the tail and calls ZenIconFx.render for each entity. It passes SceneConstants.pixelSource as the font, then unlinks the entity. That field is never computed on its own: GameClient assigns it once, right after loading fonts, as a copy of DefaultFont.font. So it is a second name for the default font, and it only stays correct as long as nothing reloads or replaces the font without also updating the copy. I'll pass DefaultFont.font directly and drop the assignment in GameClient. I won't keep the alias and just add more syncing, because that leaves two sources of truth.

The same cleanup covers LayoutState.layoutMode, which mirrors RotatingSpriteState.rootInterface. It also covers NpcHolder.lastIndex and ClipHolder.clipY, which are chained onto the viewport centre assignments. Before deleting these fields I still need to check every other reader so nothing falls back to a stale default. A test should confirm that mode-0 effects render with the default font once fonts are loaded, and that the viewport offsets still depend on rootInterface being 746.